Two things in the TXT reader's settings panel, opened from the menu's 设置, do not work. Dragging the brightness slider does nothing to the screen: the window's brightness never follows it. Importing a font through 字体 → 导入字体 → 文件导入 adds an entry to the custom font list, but it is labelled with the file's extension (for example "ttf") rather than its name, so several imported fonts cannot be told apart. The slider should dim or brighten the reader window as it moves, and an imported font should be listed under its file name without the extension.

There are two separate faults behind what users see. The font one is simple. When the import coroutine succeeds, it calls `preferences.addCustomFont(imported.absolutePath, imported.extension)`. The second argument is the display name, so every imported font is shown as its extension. The fix is to pass `imported.nameWithoutExtension`. The comment after that call says both lists are reloaded from preferences, so the name stored there is the name the panel draws. Nothing else should need to change on that path.

The slider has two causes. First, `PointerInputNode.update` restarts the pointer handling whenever `this.block != block`. A composable that passes a lambda as the body builds a new instance on each recomposition. The slider recomposes as its value changes, so a drag cancels its own gesture after the first move. I want restarts to match Compose's node: restart when the key changes, or when the body's class changes, but not when it is only a new instance of the same lambda. The node still stores the new block. The edge case I accept is that a new body of the same class with different captured values keeps the running handler. That is what Compose does too, and callers are expected to put such values in the key. Other pointer-input users may have leaned on the restart-per-instance behaviour, so they still need a look.

Second, even a finished drag only updates state. Nothing moves that value onto the window's attributes. In the settings composition in `ReaderUiUtils`, I plan to add two effects through `jo.d`, each running a `BrightnessController`. The first, in mode 0, is keyed on the context only. It watches the system brightness while the reader is shown. The second, in mode 1, is keyed on the current value of state `k[6]` and on the config. It applies the panel's brightness to the window, and it probably restores the window's earlier brightness when it is disposed. That way the value is given back when the reader goes. Keying the second effect on the brightness value means each slider change re-applies it. This is preferable to writing window attributes from inside the slider's callback, which would not hand the brightness back on leaving.

The existing `ReaderSettingsPanelTest` opens a TXT book from the shelf, taps the middle for the menu, and taps 设置. Its "open" snapshot comes before the font-size loop. Right after that snapshot I'll drag the brightness slider. It is the row above the font size's, so its y is the drawn "+" y, minus 4, minus 44dp. The drag starts at half the width and goes a third of the width to the left, in ten move events with the main looper idled between them. Then I'll assert that `reader.getWindow().getAttributes().screenBrightness` is at least 0 and below 0.3. A negative value would mean "follow the system" and must fail, as must a drag that was dropped part-way.

For fonts, a new test walks 设置, 字体, 导入字体, 文件导入 by their drawn labels. It writes a small file named 晨风体.ttf into the temporary folder and feeds it back as the result of the next started activity. It idles up to five times until "自定义字体" is drawn, then asserts "晨风体" is drawn. The file's contents are a few bytes only. Whether the importer accepts that without parsing the font still needs a check.

The brightness test needs a `drag` helper beside `tap`. It dispatches DOWN, ten MOVEs 16 ms apart, and UP, then idles. I'll also extend the class comment to cover the two new behaviours.